The response beans (ProductBean and its nested picture classes, plus the order, news, message, address, pay-result and list/response wrappers) carry Chinese Javadoc and a public setter for every field. These objects are only read after the API response is parsed. I want English comments so every contributor can read them, and read-only beans so nothing can silently change parsed server data.

Right now ProductBean pairs each getter with a setter: id, title, price, stock, desc, h5Url and imgList. The nested ImgListBean has one for top, and ListBean has one for url. Its class comments are in Chinese. The beans are probably filled by Gson, which writes fields directly through reflection, so the setters are probably not needed for parsing. That leaves them as dead, mutable surface. I still need to search the project for any call to setTitle, setPrice, setStock, setImgList, setTop, setUrl and the rest before I drop them. A caller that builds or patches a ProductBean by hand would stop compiling, and it would need another way to get its data, not a restored setter.

I am removing the setters outright rather than marking fields final or adding constructors. Final fields and reflective parsing do not mix well, and constructors would be unused. Every getter keeps its name and return type, and Serializable stays on all three classes. Passing a product between screens should therefore keep working. I am treating the sibling beans and the response wrappers the same way, except that AddressBean only loses its id, tag and status setters. A test should parse a sample product JSON, including imgList.top with several urls, check each getter, and then round-trip the bean through Java serialization.